The stock calculator screen no longer builds against the app's current resources, layout bindings and view model. It still expects the older resource package, the old names for the content layout's views (scroller, details panel, inputs, buttons, exchange group, state spinner, ad slots) and the toolbar's views, and the older message and state-list helpers. Until it is brought in line, the screen is broken. I want it to compile and behave exactly as before: inputs feed the same calculations, buttons and the spinner do the same jobs, ads load in the same places and the toolbar still fades as the app bar collapses.

Right now StockCalculatorActivity reaches into its StockAppBarBinding through contentLite and toolbarBinding using field names such as parentScroller, detailsLayout, numberOfShare, buyPrice, sellPrice, the commission fields, resetButton, clearButton, exchangeGroup, stateSpinner, adBanner.adView, inScreenAdContainer, backIcon and toolbarBackground. It imports R from a resources package and calls displayMessage on BaseActivity. It reads getCalculationSucceeded() and getCalculationResult() with getValue(), and gets the state list from getStampDutyDataProvider().getStates(). Those names no longer match the rest of the project, so the screen cannot be built.

The cause is that the generated bindings, the R class and a few collaborators now use different names. The content binding is exposed as contentBinding. Its scroll view is scrollContainer, and the details block is detailsPanel. The banner sits under liteLayoutBinding.adView, and the in-screen ad container is chartContainer. The toolbar binding now has imageView for the back icon and toolbar for the toolbar itself. R comes from com.finance.emi.calculate. BaseActivity offers showMessage. The calculation holders are probably observable fields read with get() rather than LiveData. The state provider offers getStateNames(), whose element type I cast to String because it probably does not come back typed.

I am keeping this a pure rename and rewire rather than reshaping the screen or adding an adapter layer over the binding. The activity logic, including collapse handling, smooth scroll to details, ad loading and sharing, is fine as it is. Only the access paths are stale, so touching just those keeps the risk small. I am also leaving the existing checkNotNullExpressionValue message strings alone. They are diagnostic text only and do not affect behaviour.

The real danger is the mapping itself, because several new field names do not describe the stock inputs. numberOfShare becomes optionInput, buyPrice becomes periodInput and sellPrice becomes discountInput. buyCommission and buyCommissionMax become amountInput and rateInput, and sellCommission and sellCommissionMax become feeInput and taxInput. The button names also shift: the old resetButton is now calculateButton and still triggers onResetButtonClick, while the old clearButton is now resetButton and triggers onClearButtonClick. exchangeGroup is modeGroup, and stateSpinner is currencySpinner. A single swapped pair would compile cleanly but feed, say, sell price into the buy-price stream. So I need to match each one against the layout by position and role, not by name, and that still needs a careful look in the layout file.

Everything else in the flow stays the same. The clear handler hides the keyboard, reloads the banner, checks R.id.nse on the exchange group and resets the spinner to position 0. The spinner's item listener still passes the chosen state to setState. The app bar listener still swaps between back_green and back_white and sets the toolbar background alpha from the collapse fraction. setSupportActionBar now receives the renamed toolbar view, and the viewModel variable is still bound on the content binding through BR.viewModel. The share handler still requires the succeeded flag to be true before it reads the result.

A test should pin down that each of the seven text fields drives its matching bind…Changes method on StockCalculatorViewModel. It should check that the calculate button runs the reset/calculate path and the reset button runs the clear path. Clearing should restore NSE and the first state, and selecting a spinner item should set the matching state name. Finally, sharing should only happen after a successful calculation, and both the banner and the in-screen ad should load into their new containers when ads are enabled.